When building or showing a customize dialog fails in the action thread, the exception is silently discarded. Users see nothing happen and developers get no clue why. The failure should be reported so it can be diagnosed. The listener's current-action marker must still be cleared afterwards.

Right now the run logic of CL$ActionThread switches on zItemNum and builds or selects a CustomizeDialog, then shows it with setVisible(true). All of that sits in a try block with an empty catch of Exception. The comment says the swallowing is deliberate: aListener.aCurrentAction has to be reset to null after the try, even when the dialog build fails. The trouble is that any failure inside vanishes. A null faSelectedDialog, a bad item number or an error during construction gives no output at all.

I'll keep catching Exception, because that still guarantees the reset of aCurrentAction runs, and the listener can still record the next action. Inside the handler I'll print the stack trace. That is the smallest change and adds no logging dependency. I could narrow the catch to specific exception types, but then unexpected ones would escape and skip the reset. The comment needs rewording to say exceptions are caught and reported instead of swallowed. A test should force the dialog build to throw. It should then check that a trace is emitted and that aCurrentAction is still null afterwards.